The danmu click handler refers to the danmaku library's types through short, unclear names such as g.a.a.a.y and g.a.a.b.b.d_2, so nobody can tell what a callback receives. It should use the library's descriptive types under master.flame.danmaku, matching the rest of the danmu code, with tap behaviour left as it is.

The handler implements DanmuView.OnDanmakuClickListener. onDanmakuClicked prefills the reply field from danmaku.n when n is not empty. onAreaClicked calls activity.hideReplyPanel(). onDanmakuLongClicked does nothing. The problem is only the parameter types. The tapped item arrives as g.a.a.b.b.d_2 and the view as y, and neither name says anything. The listener interface in DanmuView is moving to BaseDanmaku and IDanmakuView, so the overrides here have to change together with it, or @Override no longer matches and the build breaks. I am replacing the y import with IDanmakuView and writing BaseDanmaku fully qualified. Every method body stays the same, and the member read is still n.

Other files need the same treatment: DanmuView, DanmuTapListener, DanmuHost, the cache proxies and the playback callback. DanmuTapListener still declares y.a_2 after losing its y import, so that one still needs a look. The project will still not compile after this while DanmuTapListener declares y.a_2 without a y import. A tapped item with non-empty n should still prefill the reply field, and a tap on empty area should still close the panel.